The notification receiver's handling of the track-change action uses meaningless local names such as i, i2 and str for the current index, the index being checked for the previous button, and the song's file path. This makes the logic hard to follow and review. Give these locals descriptive names that say what they hold, without changing behaviour, consistent with the naming cleanup across the rest of the app.

In NotificationReceiver, after SongServices.PlayerSetup.preparePlayer() runs, the block reads AudioActivity.currentIndex into i and compares it against songList.size(). Inside, it reads currentIndex again into i2 to decide whether the previous button shows, since it is hidden only on the first track. Later it resets the MediaPlayer, stores songItem.path in str, and passes that to setDataSource. None of these names tells a reader what the value is, and i and i2 look like two different things when both are just the current index read twice. I'll rename them to index, trackIndex and path. That matches preparePlayer, which is moving from str to path for the same value at the same time.

I considered merging the two index reads into one variable. Nothing visible between them changes currentIndex, but that would still be a structural change, and I want this to stay a pure rename. So both reads stay, and the comparisons stay exactly as they are: index < arrayList.size() and trackIndex > 0. The new names don't collide with other locals in this method, though a quick compile will confirm it. No test needs new behaviour pinned down. Existing checks that the previous button hides on track zero and that the player loads the selected song's path should pass unchanged.